The shared utility class in util, whose addItem call records tracking ("buried") items from adapters, fragments and activities, has a vague name that does not say what it is for. It should be renamed to something clearer, and every caller, this hot-event list adapter included, should be updated so the app still builds and tracks clicks as before.

Today the click handler in HotEventAdapter builds a LYHSetBuriedItem, puts the event's eventId into its params as a string, passes it to DoctorUtils.addItem, and then starts the detail intent and reports the click to SensorsDataAutoTrackHelper. The logic is fine. The problem is that the helper is moving to a new name, AppNavigator. Any file that still imports DoctorUtils will stop compiling once the old name is gone, so this adapter needs its import and its call site switched.

I could keep a thin DoctorUtils that forwards to the new class. That would leave two names for one helper, though, so I'm updating every caller directly, in Java and Kotlin alike. The order stays as it is: the item is recorded, then the activity starts, then the click is tracked. The params built from the event stay the same too. Files not covered here still need checking for leftover DoctorUtils references. The build compiling is the main check. A click should still record an item whose params hold the eventId.